The URL-building helpers in NetworkAPI take a parameter named relativeUrl, but callers never pass a relative URL. They pass a short lookup key such as "A02", which is resolved through urlTable into the real path and then prefixed with a base URL. The name misleads readers and callers into thinking they should supply a path fragment. The parameter names should say what the argument actually is, a key into the URL table, with no change in behaviour or in the signatures callers depend on.

Each of these methods, getAbsoluteUrl, getWebUrl, getRootUrl, getCustomerUrl and getAppWebUrl, concatenates a Constants base URL with urlTable.get(argument), logs the result under "NetWorkAPI", and returns it. The doc comment already explains that "A02" becomes "app/APINews.php". So the argument is a key and the table value is the relative path. Calling the parameter relativeUrl describes the table's value, not the input. Someone passing a literal path would get a null lookup, and "null" would be appended to the base URL, which is an easy mistake to make given the current name.

Renaming the parameter to urlKey in all five methods fixes the naming at the source. I considered splitting the methods so they accept real relative paths, but that would change behaviour at every call site, and the key-based lookup is clearly intentional. I'm also leaving the log tag, the method names and the concatenation untouched. The change should be purely about naming.

A Java parameter name is not part of the method signature, so no callers need updating, and since only this file changes, that fits. The method bodies just use the new name in the urlTable.get calls. No behavioural test is really needed. The existing behaviour, where a known key like "A02" yields the base plus its mapped path, should keep passing as before. The unknown-key case, which returns the base followed by "null", stays as it is.